The save/cancel confirmation dialog used by the delete, add-bookmark and rename flows is imported from an unrelated ads package under an unclear name, and its fields and method are single letters. Anyone reading these call sites can't tell which handler does what. The dialog should live in the app's own package with descriptive member names.

Today DeleteClickListener builds an `r41` with the context and mode 2. It assigns `DeleteDialogCallback.INSTANCE` to `e`, assigns a `DeleteAction` bound to the owner and activity to `d`, and calls `a()`. Reading the other users makes the roles clear. NavigationClickListener dismisses the AlertDialog held in `c` and then invokes the optional Function0 in `e`. RenameConfirmListener dismisses `c` and passes both EditText values to the Function2 in `d`. So `c` is the dialog, `d` is the save handler, `e` is the cancel handler and `a()` shows the dialog.

I'm moving the class into `app.dialog` as `SaveCancelDialog`, with fields `dialog`, `onSave` and `onCancel` and a `show()` method. I'm not adding wrapper getters around the old names, because that would leave the confusing names in place. The constructor and its mode integers stay as they are. Every importer has to switch over at the same time, and the further changed files probably include the class itself. A test should check that delete wires the cancel callback before `show()`, and that `onCancel` stays optional.